In the activity browser, each result row is currently a bare RecyclerView holder that gets a fresh lambda click listener every time it is bound. Elsewhere, activity list items are handled by a shared view holder that reports taps through a listener interface. The browser rows should use that same list-item mechanism. Tapping an activity row should still open it through the presenter, and the trailing "more" row should not report a tap as an activity. This keeps click handling in one place across activity lists.

Today RowDelegate.onCreateViewHolder builds a padded TextView and wraps it in an anonymous RecyclerView.ViewHolder subclass. In onBindViewHolder, an ActivityBrowserItem gets its name, equipment or definition id text and a setOnClickListener lambda that calls presenter.onItemClicked(item). Any other item gets the ui_search_more text and a null listener. This works, but it reinvents per-row click wiring that ActivityListItemViewHolder already provides.

I will return ActivityListItemViewHolder(row) from onCreateViewHolder and make RowDelegate implement ActivityListItemViewHolder.OnItemClickedListener itself. Its onItemClicked casts the item to ActivityBrowserItem and forwards it to the presenter. The delegate is one object, so making it the listener avoids allocating a closure on every bind. I don't want a listener set in onCreate either, because the holder has to know which item it currently shows. So at bind time I set holder.item = item and assign the listener only for ActivityBrowserItem. For the "more" row I clear it to null.

That null assignment is the edge case that matters. Holders are recycled, so a holder that once showed an activity could otherwise keep a stale listener. The unchecked cast in onItemClicked would then fail on the "more" item. I still need to check how ActivityListItemViewHolder installs its own click handling on itemView and whether it does anything when the listener is null. The row's text and padding stay the same. A test should pin down two things: tapping an activity row still reaches presenter.onItemClicked with that item, and tapping the "more" row after recycling does not.